The image-recognition screen's view model is still tied to the old UserModel network class. The other scan screens are moving to a shared user repository. This one should use the same data source so all screens share one consistent backend layer.

ScanPicTextViewModel extends BaseViewModel typed on UserModel and builds a new UserModel in its constructor. Sibling view models are moving off their own model classes onto UserRepository. ScanImageTrVM moves from UserModel, and ScanQRViewModel moves from UserProfileModel. If this view model stays on UserModel, it is the odd one out. It also blocks retiring that class. The fix is small: swap the import, the generic argument and the constructor call to UserRepository. The rest stays as it is, including resultText, pickCommand with its ScanPicTextClickHandler, and the stray ObservableField created in the constructor.

Anything that reads the model through this view model, probably ScanPicTextClickHandler, needs a look. It may call UserModel-specific methods that UserRepository must also offer. I also need to check that UserRepository has a no-argument constructor. A test should check that the view model builds and that its model is a UserRepository.